The test for a blank SIM scanned from its QR code ("subscription without number") stops halfway. It looks up the SIM and confirms the server reports it as not yet provisioned (409). Then it ends at a TODO. Nothing checks that sending the completed dossier actually provisions a number for that SIM. We need the test to carry the subscription through to sending it from the last wizard page. It should then prove three things: the agent is told which number was assigned, the dossier ends up sent, and the server now reports the SIM as provisioned.

Today `blankSimNumberIsProvisionedWhenTheDossierIsSent` opens `SubscriptionChoiceActivity` for GP and looks up the blank SIM. It searches for a number, then asserts that `checkProvisioning` on the dossier's MSA id returns 409. After that there is only a TODO. The class also has its own `waitFor`, which polls a `BooleanSupplier` for up to 20 seconds, idles the main looper and sleeps 20 ms between tries. Other Robolectric tests probably need the same loop, so I will move it into `TestSupport` and import it statically.

The part that matters is missing: sending from `WizardPage3` is what should trigger provisioning. To reach that page the dossier must be complete. The wizard job test already drives `WizardPage1` and `WizardPage2` through their widgets, so repeating that here adds nothing. Instead I fill the dossier as the agent would. That covers civility, names, birth date, a CIN with its number, a LOT address and an activity sector. It also covers Madagascar from the reference DAO and a region, district, commune and locality. I pick the places by label from each DAO list, not by position, because positions shift whenever the reference data changes. The wizard job test is moving to labels for the same reason. The DAO accessors used for these lists have names that are unclear (`getConfigDao`, `getInfoDao`, `getAccountDao`, `getContactDao`), so I should check that each one returns the list I expect.

For the photos, `WizardPage3` probably reads and uploads real files. So I write small real JPEGs with ImageIO into the app's files directory. Each file is named with the dossier id and the suffix PhotoActivity uses, and `PhotoUtils.setPhotoPath` records it. `commitDossier` then saves everything.

Driving the send has a few traps. The send button has a double-tap guard counted from boot, and Robolectric's clock starts near zero, so a first tap would be ignored. I advance `ShadowSystemClock` by 30 seconds before clicking. The PIN prompt is an `AlertDialog` whose view is an `EditText`. I type "1234" into it and click the positive button. Sending happens off the main thread, so I wait until the dossier's state is `ENVOYE`. I read that state from the DAO, not from the in-memory object, so the test checks what was persisted. The reload helper wraps the DAO's checked exception in an `AssertionError` so it can be used inside the lambda. The same helper simplifies the existing assertion on the pre-activated SIM. In that assertion `getIccid` is probably boxed, so I cast it to `long` to make `assertEquals` pick the primitive overload. In `search`, once the dialog appears I idle the main looper one more time, so that anything posted alongside the dialog has run before the test moves on.

Because this test now goes all the way through a send, earlier tests must not leave state behind in `MsaManager`. `setUp` therefore starts with `AppHost.freshProcess()`, which probably resets the process-level singletons. `setUp` is also declared to throw `Exception`.

The test must pin down three things. The first is the exact toast "Provisioning effectué : 0349900001 attribué à la carte SIM " followed by the blank ICCID. The second is that `checkProvisioning` moves from 409 before the send to 200 after it. The third is that the dossier is persisted as `ENVOYE`. Since the behaviour being exercised is now the send itself, I also rename the test to `blankSimNumberIsProvisionedWhenItsDossierIsSent`.